On the insurance number screen, tapping the button before the remaining insurable area has loaded, or after loading failed, wrongly shows the "nothing left to insure" dialog. The user is told they have zero area when the app simply doesn't know yet. A tap at that point should retry fetching the area, and a failed fetch should tell the user what went wrong.

Right now `nums` starts at 0 and is only set inside the success callback of `getNums`. The failure callback just calls `cancelLoading()` and does nothing else. The click handler checks `nums == 0` and shows the zero-area AlertDialog. So "not loaded yet" and "truly zero" look the same. A slow reply or a network error sends the user into a dialog saying they have nothing to insure, and the error itself is swallowed.

I'll add a separate `numsLoaded` flag and set it right after `nums` is assigned in the success path. I won't use a sentinel such as -1 in `nums`, because `nums` is also written into `tvRealityNumeber`, and a sentinel risks leaking into the UI or into other comparisons. In the click handler, before the zero check, an unloaded state calls `getNums()` again and returns. `getNums` probably shows its own loading indicator. `onFailure` will call `showToast(s)` so the user sees why the retry is needed.

One edge case is repeated taps while a request is in flight, which may fire duplicate requests. That needs a look. I'll also update the field comment.

A test should pin down three things:
- A click before success triggers a fetch and no dialog.
- A click after success with zero area shows the dialog.
- A failure shows the message.